The open-task ad list misbehaves in a few ways. When a row scrolls away and is reused for another ad, the earlier ad's download keeps moving the new row's progress bar and can reset its buttons. An ad field that arrives as null stops the whole row from being filled in. An ad whose app was already installed and opened directly never has its state recorded. Opening the last remaining ad can also fail to register that every ad is now activated. Rows should show only their own ad, and the activation state and the all-activated check should be correct.

In `setView` the holder builds a fresh `AppInfo` for the ad at this position and registers download callbacks. The callbacks post `Runnable`s to `handler` that call `setMax`, `setProgress` or reset the start, pause and install buttons on the holder's views. The holder is reused by the list, but those callbacks keep pointing at the same views. Once the row shows another ad, a download that is still running for the old ad keeps writing into it. The fix I want is for each posted UI update to check whether the holder still shows the ad it was created for. The holder itself has no record of that, so I will store the ad id on it, as `boundId`, set in `setView`. Each `Runnable` returns early when `boundId != appInfo.id`.

I could cancel or unregister the old callbacks whenever the row is rebound. That would mean reaching into the download service's listener handling, which I would rather leave alone for now. The id guard is local and cheap, and it leaves the download itself running. In the failure `Runnable` I still set `appInfo.state = 0` before the guard. That object belongs to the old ad, so its state should stay correct even when the visible row no longer shows it. Only the view updates are skipped.

The `.toString()` calls on `adv_name`, `describle`, `down_url`, `icon_url` and `packname` do nothing for String values, and they throw on null. Because the whole body of `setView` sits inside a try, one null field leaves the row half bound with no visible error. Passing the fields straight through is enough. `setText(null)` shows an empty label. The numeric fields still go through `String.valueOf`/`parseDouble`, and I am leaving those unchanged.

The state-writing method near the end builds a `FileDownloadInfo` with only `id` and `state` and calls `DbUtils.INSTANCE().update(..., "state")`. An app that is already installed and opened directly never went through a download, so it has no row, and the update changes nothing. I will check `findById` first and `save` the record when it is missing, then run the update as before. A saved record carries only id and state. Other code that reads these records probably should not assume the url or size fields are set, and that still needs a look.

The all-activated check loops over `list` and looks up each ad's `FileDownloadInfo` state. It runs while the current ad's new state is still being written asynchronously. For a directly opened app there may be no record at all yet. Either way the ad just opened is read as not activated, and the loop never succeeds on the last ad. Treating the current ad as activated, by skipping `openAD.adv_id == appInfo.id`, fixes this without having to wait for the write. This compares `adv_id` directly with an int, while elsewhere it is parsed through `Double.parseDouble(String.valueOf(...))`. I need to confirm that the field's type makes that comparison valid.

The same holder-reuse problem exists in `DownLoadAdAdapter` and `AppsManagerAdapter`, so they get the same guard. A test should bind a holder to ad A, start a download, rebind the holder to ad B, and then fire A's progress and failure callbacks. B's progress bar and buttons must not change, while A's `appInfo.state` still becomes 0. Other tests should show that an ad with null name or description still binds its remaining fields, and that opening an app with no download record stores its state. A last test should show that opening the final unactivated ad makes the all-activated check pass.